On an index's overview tab, the first two trend charts never draw. Their callbacks implement `onResult` on `QuoteCallback`, but the loader's results never arrive there, so the charts stay blank. They should fill with the day's minute-by-minute data, like the third chart.

In `MarketOverviewFragment`, the anonymous `QuoteCallback`s handed to `marketDataLoader.requestType1` for request 1 and request 2 (the second with `setSingleId(4)`) override `onResult(QuoteResponse)`. The callback type probably delivers responses through `onResponse` now. If so, these overrides are never invoked and the `isResumedState()` guard and rendering code below them never run. I rename both overrides to `onResponse`. That brings them in line with the interface and leaves their bodies as they are.

I prefer the rename to a bridging method on `QuoteCallback`, which would keep the stale name alive. I still need to check the interface, other callers of `requestType1`, and the third trend's callback for the same old name. The test should open the index page (for example "000001") and switch to the overview tab. It should then wait until all three trend views carry 241 points, and check that the last point of the first trend is at time 900.